BpjsPresenter still reaches its RxJava disposable container through a Java-style getter call. The rest of the app is moving its base classes to Kotlin property access. The presenter should keep registering every subscription for cleanup as before, but in the same idiomatic style.

In BpjsPresenter, each Rx chain ends by adding its subscription to the container inherited from BasePresenter. It does this with getDisposables().add(this), either inside an apply block or in a short apply lambda. I count four such chains, one of them in callInquiry. Other classes are switching getter calls like getDisposables(), getServiceObservable(), getSessionManager() and getServiceApi() to property access. This presenter should match, so I am rewriting each call site as disposables.add(this).

Whether this compiles depends on how BasePresenter exposes the container. That still needs a look. If the getter was an explicit Kotlin function, the base class probably needs a property instead, and every other subclass that calls the old getter has to move with it. Nothing about behaviour should change: the same disposables get registered and cleared. A test should check that every chain is still added to the container, and that clearing it on detach cancels pending requests.